Textures loaded from PNG, GIF or other image files come out wrong or fail to load, because the loader assumes one particular byte layout. Every loaded texture should hold three bytes per texel in r, g, b order, matching what a PPM gives. The window that shows a texture should also keep its picture when it repaints. Textured panels should show the texture across each square.

For non-PPM files the loader reads the image with ImageIO and takes the raster's buffer as a DataBufferByte, using those bytes as data. That only works by accident. A TYPE_INT_RGB image has an int buffer, so the cast fails. A 3-byte image is stored as b, g, r. An indexed GIF has one byte per pixel. Rather than handle each image type, I walk every pixel with getRGB, which always returns packed ARGB, and write r, g, b into a fresh width*height*3 array. It is slower, but it is correct for every format. A test should write the same picture as an RGB PNG and as an indexed GIF, load both, and compare them texel by texel with a PPM of that picture. The PPM stores its rows bottom row first, so the comparison reads its rows in reverse.

The display routine draws the image once onto the frame's Graphics, so the picture is lost the next time the window repaints. Adding a JLabel holding an ImageIcon of the image, then calling validate, lets Swing repaint it. For panels, the PanelModel constructor that takes one colour and one texture appears to pass the texture in the wrong argument slot, and it never sets the vertex s and t. Both need fixing. A render test should check that a small textured panel seen from above shows the right colours.